The sound player's names are misleading. Its `pause()` actually stops the current clip outright, and its `paused` field actually records that the menu music is running. Callers across the menu and level screens read as if they pause and resume, which invites bugs. Rename both so each name says what it does. Behaviour stays the same.

In SoundPlayer, `pause()` only calls `stopCurrent()`. Nothing is held for resuming, so the clip is stopped. The boolean `paused` is documented as being set while the menu music runs, so that menu scenes do not start it again, and cleared when music is turned off. LevelState sets it just before `play(0, true)` and BonusRoundState sets it just after. GameKeyHandler sets or clears it on keys 100 and 101, and LayerController and GameMain clear it after stopping. None of that is about pausing. I'll rename the method to `stop()` and the field to `menuMusicOn`. I'll also rename `setEnabled`'s parameter from `flag` to `on` while I'm there. I prefer a rename to adding a real pause/resume, because no caller wants resume semantics.

Every caller must change together: LayerController, GameMain, LevelState, BonusRoundState and GameKeyHandler, plus comments that mention "paused". Other references probably exist elsewhere and need a search. `reset()` and `playNow()` keep the same order of calls. A test should check that `reset()` leaves `menuMusicOn` false and `active` true, and that the menu music does not restart while the flag is set.